The user API entry point is being renamed from UserApi to UserService, and the app is moving from RxJava 2 to RxJava 3 package names. ReportScheduler still references the old object and old Observable import, so it stops compiling once those change. It needs to build against both.

ReportScheduler currently imports app.api.UserApi and io.reactivex.Observable. Inside the access-token check it calls UserApi.reportOnlineScene(type) and subscribes an IgnoreErrorSingleObserver<EmptyResponse>. Elsewhere in the project the same object is being referenced as UserService, and Rx imports are moving to the io.reactivex.rxjava3 packages. Once the old names go away, this file no longer resolves.

The fix is a straight rename. I point the import and the call site at UserService and switch Observable to io.reactivex.rxjava3.core.Observable. The rest of the behaviour stays as it is. The empty-token guard is untouched, so with no token nothing is sent and the callback never runs. I am not adding a typealias or keeping a UserApi shim, because the other callers are being renamed alongside and a leftover alias would hide stale references.

IgnoreErrorSingleObserver probably needs to implement the RxJava 3 SingleObserver for the subscribe call to type-check, and that still needs a look. A test should confirm that reportOnlineScene is called only when the access token is non-empty.